When several offline attachments are uploaded in quick succession, the S3 key for one upload can be overwritten by the next one before it is used. A message can then end up pointing at another file's key. Each upload should keep its own key from the moment it is built until its transfer listener has it.

Right now the key is built from AWS_ANDROID_FILE_PATH, a timestamp plus random number, and the space-stripped file name. It is written into AWS_FILE_KEY, which is a shared field rather than something belonging to the current iteration. That field is then read twice: once for transferUtility.upload and once for the UploadAWSListenerOffline constructor. If another pass of this loop, or another thread in the service, writes the field in between, the upload and its listener may get different keys. The one that matters most is the key the listener uses to report the upload.

The smallest fix is to keep the key in a local variable, awsFileKey, and pass that same value to both the upload call and the listener. I am not making the field volatile or adding locking, because the key only matters within this one pass and sharing it gains nothing. I still need to check whether anything else in the service reads AWS_FILE_KEY later. If nothing does, the field can probably be dropped. A test should start two uploads back to back and check that each listener gets the same key its upload used.